The seed copy screen, with its copy button, confirmation dialog and "seed copied" message, refers to several things by short names whose meaning is unclear: the callback type passed into the dialog, the dispatcher read in the static initializer, and the helper that draws the message text. Other UI code is being moved to the standard Kotlin one-argument function type, the standard coroutines dispatchers object and the project's shared text composable. This screen should use the same ones so it reads consistently and stays compatible with the callback types its neighbours use. Nothing the user sees should change.

Today the static initializer of `SeedCopyUi` reads `pz0.a` into a `Dispatcher2` local. The coroutine scope itself is built from `c91.e()` combined with `MainDispatcher.instance.immediate`. The composable remembers a `UiActionHandler` built from the context and the `copiedAt` state, casts it to `vr1`, and hands it to `showSeedCopyDialog`, whose parameter is also typed `vr1`. When `copiedAt` holds a value, it draws the `seed_copied` string through `cu5.b` with the theme's text style and color. It then remembers an effect object that shares the same copy-time state. None of these short names says what it is.

I'll point the dispatcher local at `Dispatchers.INSTANCE`. I'll type the callback and the `showSeedCopyDialog` parameter as `Function1`, and call `TextViews.text` with exactly the same argument list, including the trailing `131066` mask. I'm choosing the standard function type over keeping `vr1` because neighbouring code such as `QuoteCard` is being retyped to `Function1` for its click handlers, and a mixed set of callback types would force casts at every boundary. For the text I want the shared helper that other files already import, not a second local wrapper.

Some things still need a look. `UiActionHandler` must really implement the one-argument function interface, or the cast will fail at runtime. Every other caller of `showSeedCopyDialog` has to pass a compatible value, because the signature changes. `Dispatchers.INSTANCE` has to fit the declared `Dispatcher2` type. `TextViews.text` has to take the same parameters in the same order so the default mask still lines up. The scope keeps using the immediate main dispatcher. A test should pin down three things: confirming the dialog invokes the callback, no message is composed while `copiedAt` is null, and the message appears after a copy.